In the detail screen activity, several local variables have vague or misleading names. A parsed category id is called `integer`. A JSON object holding a thread entry is called `index`. The comment text with its footer appended is called `s`. The command type read from the result intent is called `result`, which is easy to confuse with `resultCode` in the same method. Reading and reviewing this code is harder than it needs to be. The names should say what each value actually holds, and the screen must behave exactly as it does now.

Four methods in this activity use locals whose names describe their type or nothing at all. In `saveInterestCategories`, the value parsed from `mThreadMessage.categoryId` is stored as `integer` and then used for `Category.isExist` and as part of the prefs key `F + integer`. In the read-thread bookkeeping, the new `JSONObject` carrying `THREAD_ID` is called `index`, but it is a thread entry, not an index. In `postNewComment`, the output of `AppUtils.addFooter` is `s` and goes into the "content" field. In `onActivityResult`, the extra read with `Assets.KEY_COMMAND_TYPE` is named `result`. That sits right next to `resultCode` and reads as if it were a result status rather than a command type.

I'm going with plain local renames: `categoryId`, `thread`, `content` and `cmdType`. Each name says what the value holds, and `content` matches the JSON key it feeds. I considered pulling helpers out or changing the prefs key construction, but that goes beyond what's needed and risks changing behaviour. The prefs key keeps the same value, because it is still `F` concatenated with the same parsed integer. Only the Java identifier changes, so previously saved counts stay readable.

I need to check that no new name shadows a field or another local in the same scope. The new `categoryId` local is `Integer` and sits beside the `mThreadMessage.categoryId` string; that's fine because the field is always accessed qualified. `thread` must not clash with anything else in that block, and `cmdType` must not collide with `mClickType` or other members. I also need to update every use inside each method so no stale reference is left. Each name is local to its method, so nothing outside this file is affected.

Behaviour is meant to stay identical, so no new test is required. Existing checks should still show that viewing a thread bumps the category count under the same prefs key, and that a thread is recorded as read once. Posting a comment should still send the footer-appended text as "content". A login, FB login or new-post result should still lead to the camera launch or the data refresh.